The TV app still imports the Leanback widgets from the old android.support.v17 packages. Moving Leanback to its AndroidX artifact breaks those imports. The TV UI code needs to build and run against the AndroidX Leanback library so the project can keep updating its dependencies.

This file takes ImageCardView, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. It probably uses them in a click listener that opens an activity, with ActivityOptionsCompat for the shared-element transition. The AndroidX Leanback artifact ships the same classes under androidx.leanback.widget. So for this file the fix is only a package rename in the imports, with no change in behaviour. The other TV files need the same rename, and their base classes need it too, such as BrowseFragment and VerticalGridFragment. The playback overlay also moves from PlaybackOverlayFragment to PlaybackFragment.

I am leaving android.support.v4.app.ActivityOptionsCompat as it is for now. Migrating every support import at once is a larger step. Whether that mix will build depends on how the build handles the old support packages, probably through Jetifier, and that still needs a look. To test this, the TV module should compile, and clicking a card should still launch the details screen with its transition.